The discover search screen has two problems. It does not build: it uses the topic and user result row views without importing them, calls a keyboard-hiding method on MainFragment under a name that no longer matches, and overrides the row click callbacks under a name that no longer matches. Once it builds, past searches still never appear. Refreshing the records does nothing, so the history section under its header stays hidden and empty. Users should see their earlier searches listed under the history header, with the header hidden when there is no history, and tapping topic or user results should still open their pages.

Today `refreshRecords` checks that `taskManager` is non-null and then does nothing inside that block. Nothing loads the stored searches, and nothing gives them to `recordAdapter` or to `resultListView`. The history header view is created and hidden with `setHistoryVisible(false)`, but it is never attached to the list. Separately, the file does not compile. `SearchResultItemTopicView` and `SearchResultItemUserView` are used for the result rows but are not imported. `MainFragment.getInstance().hideSoftKeyboard()` is called in two places, and the anonymous click listeners override `onItemViewClick`. These are probably names the surrounding classes no longer offer. I expect `hideKeyboard` and `onItemClick` to be the current ones, but I still need to check both against MainFragment and the two listener interfaces.

For the history, I attach `historyHeaderView` to `resultListView` in view setup, straight after it is hidden. Adapters are set later, so the header goes in first. Older ListView versions reject `addHeaderView` after `setAdapter`. Then `refreshRecords` calls `loadSearchRecords()` and posts a follow-up runnable on the same `taskManager`. I am relying on that runnable running after the load that `loadSearchRecords()` posts, which is worth confirming in the task manager's ordering. Another approach would be a completion callback out of `loadSearchRecords`, but posting behind it keeps that method unchanged for its other callers. In the runnable I make a fresh `SearchRecords`, copy `searchRecords` into it, hand the copy to `recordAdapter`, set the adapter on the list, and show the header only when the copy is non-empty. I copy instead of passing `searchRecords` directly because later loads refill that shared list. If the adapter held it, the ListView's data would change without a notify, and that can throw or show stale rows.

The edge cases are the runnable outliving the view and an empty history. The adapters are nulled in `onDestroyView`, so the runnable checks `viewCreated` and `resultListView != null` before touching anything. I should still check that `viewCreated` is cleared no later than the adapters are nulled. With no history, the header stays hidden and the list is empty. The keyboard-hiding call sites keep their null check on `MainFragment.getInstance()`.

A test should cover several things. A stored history shows under a visible header after refresh, and an empty history leaves the header hidden. A load after the list is shown does not change what the adapter holds until the next refresh. A refresh that completes after the view is destroyed does nothing and does not crash. Tapping a topic result opens the topic page, tapping a user result opens the user home, and leaving the screen hides the keyboard.